The login screen's view model still calls the old names on the shared toast and keyboard helpers, ToastUtils.showToast and KeyboardUtils.hideSoftInput. The utility layer is being renamed across the login module, and the other login view models (code login, bind phone, forgot-password flows) are moving to the new names. This view model needs to follow so that the module builds against the updated utilities. Messages and behaviour must stay exactly as they are.

Today LLoginFragmentViewModel calls ToastUtils.showToast in several places: the empty-phone check in loginWithPassword, the WeChat loginDenied and loginCancel callbacks, and the "登录成功" message in the user-info success path. Before showing the loading dialog in loginWithPassword, it calls KeyboardUtils.hideSoftInput on the current activity from XTActivityStack. The helpers now go by show and hideKeyboard, and the sibling view models are switching to those names. This file still uses the old names, so it will probably fail to compile once the old ones are gone. The fix is a straight rename at each call site. I keep the arguments, the Chinese message text and the order of calls (toast then dismissLoadingDialog, hide keyboard then showLoadingDialog) as they are.

Sibling files also switch StringUtils.isMobile to isMobileNumber. This file does call StringUtils.isEmpty, but I don't call isMobile anywhere in the parts I touch. I should still grep the rest of the file, and the wider module, for any remaining showToast, hideSoftInput or isMobile callers so nothing is left on the old API. There is no logic change, so a successful compile is the main check. A quick manual pass would confirm that the empty-phone toast still shows, and that the keyboard still hides before the loading dialog appears on password login.